The state-setting lambda routes a coach summary through a text-to-speech start call, and it wraps free strings in entry types that the rest of the app no longer uses. The coach summary and sentence-practice screens should open the same way the other setters open them.

Right now the summary branch passes mutableState and the summary to TTSTextToSpeech.start with CoachTarget.LIVE, a null scope and SummaryOrigin.INSTANCE. The default branch is reached by 29 and above and by negative bytes. It wraps the string in ComposedEntry(EntryRequest(26, it, null, "sentence", null), EntryOrigin.INSTANCE). The sibling setters now call CoachScreenKt.openSummary with the state cast to yl1, and they build PracticeTarget values. So I am aligning this file with them rather than keeping a one-off path. The meaning of the name yl1 is unclear. I need to confirm that the MutableState here really is a yl1 at runtime. Otherwise the cast fails.

I keep CoachTarget.LIVE, the null scope, and the arguments 26, "sentence" and the nulls as they are. The return state becomes ResultState.INSTANCE for the summary and PaywallState.INSTANCE for the practice. A test should pin two things. A CoachSummary should open the summary with the LIVE target and ResultState. A string in the default branch should set a Practice holding PracticeTarget(26, it, null, "sentence", null) with PaywallState.